The DFA generator numbers its DFA states in an order that changes from run to run. Generating from the same grammar twice can therefore yield scanner tables that differ. Output should be reproducible, so that identical input always produces identical DFA numbering and generated code.

In DefaultDFAGeneratorProcessor, the WrapStates reached by the breadth-first traversal are stored in stateToDFAState, which today is a plain HashMap. The DFA states get their numbers by walking this map. WrapState hashes collide often, so the iteration order comes from hashing and not from the traversal. That makes the numbering unstable between runs. I am not sure the hash codes are identity-based, but instability is plausible and worth removing either way.

The simplest fix is to keep insertion order by making the map a LinkedHashMap. The traversal is breadth-first and already deterministic, so the numbering will follow it. A TreeMap would need an ordering on WrapState, which I don't think it has, and sorting afterwards adds work with no benefit. The put and get semantics stay the same, including the null placeholder values the traversal uses, so no other code needs to change. I will add a comment explaining the reason. A test should generate twice from the same input and check that the DFA numbering is identical.